On the sign detail screen, the welfare task list does not refresh when a reload returns the same number of tasks with different content, so stale tasks stay on screen. Also, cards appended to the card list may not show up properly. Both lists should reflect the latest data.

In the welfare callback, an early return skips the update whenever the new welfares list is the same length as welfareTasks. The comment calls this "unchanged", but equal length says nothing about content. A reload with edited titles or states but the same count is thrown away. I'll drop that guard and let the existing rebuild run every time. It already deletes the old interleaved range of n*2-1 slots starting at welfareStartPosition and re-adds the new range. A rebuild with an equal count is harmless and correct. An empty or null list still returns early.

In the card callback, items and dividers are appended with addItem, and then notifyItemRangeChanged is called starting at getItemCount(). That start position is past the end, and the call reports a change rather than an insertion. The right call is notifyItemRangeInserted at getItemCount() - size for size items, where size is cardItems.size() * 2. I should check that addItem itself doesn't already notify, and that the count includes the trailing divider. A test should show same-length welfare updates with new content, and appended cards appearing at the end.